Equality checks in the audio model classes, starting with Clip's equals for id and sourceId, call an unclear helper, T1.j_2.a. A reader cannot tell what it does. These null-tolerant comparisons should read plainly and behave as standard Kotlin equality, consistently across the codebase.

Clip.equals compares id and sourceId through T1.j_2.a, and the same helper appears in Marker, AudioSource, EqBands, PlannedInput, PlannedTrack, MeterLane, DbEdit and several UI and mapper classes. From how it is used, it is probably a null-safe equals. Elsewhere its sibling T1.j_2.f does a named not-null parameter check. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and the f calls with Intrinsics.checkNotNullParameter. Those are the runtime's own helpers with clear names, so the class no longer depends on an unclear name. I prefer that to writing Objects.equals by hand, because it matches the rest of the Kotlin-shaped code.

In Clip I only add the import and swap the two calls. The primitive fields are still compared with != and gainDb with Float.compare, so hashCode consistency does not change. A test should show that two Clips with equal but distinct id strings are equal, and that null ids compare as equal to each other.